The category search screen has two problems. Opening the search popup again while one is already up leaves the old popup on screen behind the new one. A category response whose JSON cannot be turned into a model crashes the screen instead of showing the network-error view with its refresh button. There should be at most one search popup at a time, and bad responses should be handled gracefully.

In SearchTypeActivity, the method that inflates pop_search builds a new CommonPopupWindow and shows it 41 dp below searchLayout. It keeps it only in a local variable, so nothing can close it when the method runs again, and popups pile up. I'll hold the popup in a field. Before showing a new one I'll dismiss the previous one if it exists, then store the new one. I considered reusing the existing instance instead of rebuilding it. But the method rewires preSearchText and cancel on each fresh view, so dismiss-and-replace is the smaller, safer step. The field may still point at a popup that is already dismissed, and calling dismiss on it again is probably harmless, though I should confirm that in CommonPopupWindow.

In the category callback, JsonUtil.toJavaModel can probably return null on malformed JSON, and model.getCode() then throws. I'll guard it with a null check. A null model then falls through to the existing error path, as the comment says every non-200 path does. SearchFragment has the identical call and needs the same guard. Tests should cover two things: triggering the popup twice leaves exactly one showing, and a body that doesn't parse shows searchNetError without crashing.